On the news edit screen, submitting an edit before the news detail has finished loading crashes the app, because the update is built from a detail that is not there yet. Submitting too early should do nothing rather than crash.

getUpdateBean validates the form fields in a fixed order: trimmed title, trimmed content, empty link, then link format. It toasts the first failure and returns null. After those checks it builds a NewAlterBean and calls detailBean.getId(). detailBean is filled in only once the detail request completes, so a quick submit dereferences null and crashes. Callers already treat a null return as "don't submit," so returning null is the smallest fix that fits the existing contract.

I put the null check after the field validations, not at the top. That way a user who submits early with a bad field still gets the usual toast, and only the final step needs the loaded id. This early-return path shows no toast. I'll extend the doc comment to describe it. A test should pin that submitting with valid fields and no loaded detail returns null without throwing, and that the validation toasts still win when a field is invalid.